The contacts info page (BookManageContactsInfoPage and its helpers) still calls the shared UI and utility components with their old parameter names, so it no longer builds against the current common library. The nav bar, the confirm and alias dialogs, the avatar thumbnail, the setting-row chevron icon and the member-doc request all need to use the current signatures. Nothing the user sees should change: back navigation, the "联系创建人" and "修改备注名" dialogs, the round 86dp avatar and the grey chevron should look and work as they do now. Other pages are being moved to the same APIs.

The page calls NavBar with onBack, which the current component no longer accepts under that name. It opens dialogs through Uni.showModal with showConfirm, a complete callback and, for the alias editor, placeholder and inputType = 9. It renders the avatar with ImageThumb using url, outnerWidth, outnerHeight, outnerRound and contentScale. It draws the chevron glyph "\uEAC3" with Icon using fontSize, color and contentDescription. In loadDoc it calls httpManager.post without a type argument. All of these predate the renamed shared APIs, and sibling pages such as the uncleared-setting page are moving to onBackClick and rightButton too.

The fix is mechanical. Each call site gets the current parameter names: onBackClick for NavBar; success and placeholderText for showModal; src, imageWidth, imageHeight, imageBorderRadius and objectFit for ImageThumb; iconSize and iconColor for Icon. httpManager.post gets Map<String, Any?> as an explicit type argument, because the result is read as a map afterwards. I am not adding wrappers or compatibility shims on the page. The library is the source of truth, and keeping one page on old names would only postpone the break.

A few options have no current counterpart, so I drop them. showConfirm goes, and the confirm button probably shows by default. I need to check that, or the "联系创建人" flow loses its button. inputType = 9 goes too. Its exact meaning is unclear, so the alias field may get a different keyboard. contentDescription = null on Icon goes as well. Moving from complete to success changes when the callback runs. success probably does not fire on failure paths, and both handlers already return early when result.confirm is false, so a cancel still does nothing. The avatar keeps its 86dp size, the 43dp radius that matches the circular clip, and the crop scaling.

Verification starts with a compiling build. After that the checks are by hand. Back should leave the page. Confirming the owner modal should still read bookState's ownerPhone. Cancelling either dialog should be a no-op. A confirmed alias should still be trimmed from result.content. The avatar should stay circular and cropped. The chevron should keep its 14 size and color_8B8B8B tint. Finally, loadDoc should still parse the /memberDoc/get response as a map.